Tests for the exhibitor screens read the current page through a public getUrl() accessor on WebFragment. That accessor exists only for the tests. The tests should check what the web view actually loads, the way the other section tests already do, so the fragment stops exposing production API just for tests.

BrowseSectionsTest has a private helper, loadedUrl(). It finds the WebView with id textContent in the active fragment's view and returns Robolectric's last loaded URL for it. BrowseExhibitorsTest instead casts the active fragment to WebFragment and calls getUrl(), which returns the fragment's url field. That checks what the fragment was told to show, not what the view really loaded, and it keeps a getter alive only for tests. Making getUrl() package-visible would still leave a test-only hook. Reading the shadowed WebView tests observable behaviour.

So I'm moving loadedUrl() into the abstract SectionTest as a protected method, together with the shadowOf and WebView imports. Both subclasses share it, and BrowseSectionsTest loses its private copy and those two imports. BrowseExhibitorsTest's two assertions switch to loadedUrl() and drop the WebFragment import, and WebFragment.getUrl() is deleted. I should check that nothing else calls getUrl(). The assertions must still expect the exact URL including the #acme fragment, both after tapping the web view and after tapping Facebook.